Loading a board configuration through the BSP wizard replaces the open project immediately, so unsaved edits are lost with no chance to save or cancel. Separately, project names containing dots get cut short when the name is derived from the .ioc file.

In the task dispatcher, FileManager_LoadConfigurationWithBspWizardCte goes straight to loadBoardConfiguration with the task parameter. Other paths that open a new project probably offer a save first; here nothing does. I'll call saveModifiedProject with the "New Project" title. If it returns false, meaning the user backed out, I return FileManager_ReturnCancelCte, so the caller sees a cancel instead of a half-finished load. Otherwise I call closeProject before loading, so old state does not mix with the new board. Whether loadBoardConfiguration already tears anything down still needs a look, to avoid closing twice.

In setProjectNameAndPath, the regex "\\.[^.]*" with replaceAll strips every dot segment, so "my.board.ioc" becomes "my". Anchoring it with $ removes only the final extension. A test should check that a dotted name keeps its inner dots, and that a cancelled save returns the cancel constant without loading anything.